The basket tests prove that a guest can reach checkout, but nothing proves that a guest's delivery order can actually be placed. We need coverage for the full path. A guest starts a delivery order from home, picks an address and adds products from the menu. The basket then reaches the restaurant's delivery minimum. Checkout must show each line with its quantity, the delivery cost and the correct total. The guest pays cash, enters a phone number and places the order, and the basket ends up empty. Without this, a broken checkout for guests would go unnoticed.

Today the basket test class has one long test, aLinesCountChangesTheCheckoutIsReachedAndTheLastLineGoesAfterItsQuestion. It starts a BackendServer on port 18089 and walks from StartFlow.toHome() through home's start-order button. It fills the address picker with "Nowy", lays out the suggestion list by hand so a row can be clicked, and feeds the picker's result back to home. It builds the OrderActivity, waits for FoodMenuFragment, adds "Classic Burger" and "Coleslaw", and sets a guest user. Then it changes quantities and reaches CheckoutFragment through the basket button, tapping the smart upsell's "not today" as it goes. It goes back, removes lines and ends on the menu again. It never stays on checkout or submits anything.

For the order itself I need a second test that stops at checkout and completes it. The setup is the same twenty-odd lines, and the path to checkout is the same five. I don't want to copy them, so I'm pulling the first part into a private twoProductsOrdered() that returns the OrderActivity, with the guest user already set. The checkout step becomes an OrderActivity.toCheckout() extension. Setting the guest inside the helper moves that call slightly earlier in the existing test. It now happens before basketManager is fetched, not after, which shouldn't matter since nothing reads it in between. I'm keeping these as helpers inside this class rather than moving them into StartFlow. They are specific to the basket flow, and StartFlow is better left generic.

The new test has to reach the delivery minimum, which the comment puts at 30 zł. One burger plus coleslaw isn't enough, so I bump the burger to 2 through the row's plus button before checking out. The totals then work out to 2 × 18,99 + 6,49 + the 7,99 delivery fee = 52,46 zł. That total, "7,99 zł", "Delivery cost" and the "2x"/"1x" labels next to the product names are what I assert. I match them through StartFlow.visibleTexts. The checkout view has no real window size, so I measure it at 1080 wide and at most 20 000 tall, then lay it out before reading texts. I also save a PNG to target/checkout-guest.png so a failure can be looked at.

For payment I click the first row of the payment recycler, which should be cash. That ordering is an assumption worth checking against the adapter, and the test waits until the recycler has children first. The phone field is a validatable edit text, so I set its inner EditText to "+48 600 100 200". I idle once so validation runs, then click the first child of the order-and-pay button container. The activity should finish, and the test waits on isFinishing. The final assertion is that BasketManager reports an empty basket, which pins down that placing the order clears it.

Both tests start a server on the same port. Each still stops its server in finally and restores the default uncaught-exception handler, so the two shouldn't collide when run one after the other. The Thread.sleep(600) before the switch click moves into the helper unchanged. It's a timing crutch I'd rather not multiply.

Placing an order probably touches code beyond this file, so the whole project has to compile for the test to run. EmailChangeConfirmationViewModel currently declares two companion objects, one holding KEY and one holding the reducers. Kotlin allows only one, so I'll merge KEY into the remaining companion object alongside reduceError and applyErrors.